ListHelper drives the load-more footer through an unclearly named adapter method, `setLoadMoreEnabled2`, which sits beside an ordinary enable toggle. Callers can't tell which one to use. One clear `setLoadMoreEnabled` is wanted so enabling, disabling and "end of list" behave predictably.

ListHelper toggles load-more on `loadMoreAdapter` in two places, always through `setLoadMoreEnabled2`. After a load it enables the swipe refresh and calls `setLoadMoreEnabled2(true)`, then immediately `setLoadMoreEnabled2(!isEnd)`. The comment explains that `isEnd` (the presenter's hasNext 0) should mark the footer ended and stop further load-more requests. In the other branch, when there is an adapter but the earlier condition fails, it calls `setLoadMoreEnabled2(false)`. The "2" suffix gives no hint of how this differs from a plain enable setter, so I am settling on one method named `setLoadMoreEnabled` that carries the footer-ended semantics the comment describes.

Here I only switch the three calls and keep their order and arguments exactly, including the true-then-`!isEnd` sequence. The adapter needs matching work so `setLoadMoreEnabled` has that behaviour, and any other callers of the old name still need a look. A test should check three cases. With `isEnd` true, the footer shows the ended state and scrolling fires no load-more. With `isEnd` false, paging continues. The false branch leaves load-more disabled.